The helper that hops onto the main thread to update the view state is called `UiHelpers.withMainContext`, and presenters all over the app, including the payment OTP presenter, call it that way. The helper is now meant to live under the name `app.util.AppUtils`. Every call site has to follow so the project compiles against that single name and nobody keeps reaching for the old one. Nothing should change at runtime. Each branch of the payment OTP result handling must dispatch the same continuations to the main context, in the same order as today.

Today `PaymentOtpPresenter` imports `app.util.UiHelpers` and reaches the main thread through `UiHelpers.withMainContext`. It does this in two forms. One takes a lambda, such as setting the confirm button's availability or invoking `ParseSignSuccessCoroutine`, `ShowSignErrorCoroutine`, `ShowRestrictionsErrorCoroutine` and `ShowInvalidLicenseErrorCoroutine`. The other takes a continuation object directly, such as `HideOtpProgressContinuation`, `ShowOtpLoadingContinuation`, `LoadOperationsAndNavigateContinuation` and the restriction-message continuations. The sign-result handling is a large `when` over `Result.Success`, `Result.Failure` with many `Error` subtypes, and a fallback branch. Nearly every branch ends with one or two main-context dispatches.

What I need is to move callers onto `AppUtils.withMainContext`. The other presenters I'm touching (PinCode logout, LoginPresenter, LandaRix, address selection, card issue cost, card info loader) make the same swap. I'm treating this as a rename of the holder object, not a change of behaviour. I'm keeping both call forms as they are, lambda and continuation argument alike, which assumes `AppUtils` exposes both overloads with the same semantics. I still need to confirm that in the helper's definition before relying on it. I'm not adding a typealias or a deprecated `UiHelpers` forwarder. Leaving the old name alive would let new code keep using it, and the point is one name.

This file is a swap in the import plus every call site. I'm keeping the dispatch order unchanged because it carries meaning. In the `Restrictions` branch, the chosen message goes out first, then `ResetSignPaymentViewContinuation`, then `ShowOtpLoadingContinuation`, and the comment there depends on that order. The same holds where `HideOtpProgressAfterSignContinuation` precedes `ShowOtpLoadingContinuation`. The `CodeExpired` and `WrongCodeExceeded` branches call `showSnack` directly and then dispatch only the loading continuation, and I'm not touching that. The fallback `else` still uses `ShowOtpLoadingRetryContinuation` rather than the plain loading one.

One spot needs care. In the multi-sign path, the check where both `signPayment` and `ids` are null dispatches two calls: a lambda that enables the confirm button, and `HideOtpProgressContinuation`. Both have to switch. Missing either leaves a dangling reference to the old name and the build fails, which is at least a loud failure.

Outside this file, every other reference to `UiHelpers` in the project has to go too. The files listed above cover part of it, and the rest still needs a project-wide search. That includes anything under test sources that mocks or statically stubs the helper by its old name. I should also check whether anything refers to the helper by its fully qualified name or through reflection, since a plain import search would miss those.

Tests should pin down that behaviour is unchanged. For `PaymentOtpPresenter`, each error branch should still produce the same view-state calls in the same order. For example, `Restrictions` with a non-blank message shows the restrictions error, then resets the sign view, then shows loading. `InvalidDstAccount` shows the OTP step before loading. A non-Success, non-Failure result triggers the retry-loading continuation. If existing tests mock `UiHelpers`, they need to target `AppUtils` instead, and a compile of the whole project is the first check that no stale reference remains.